The album browse repository no longer builds against the current shared libraries. The network layer now reaches its Retrofit helpers through `RetrofitFactory` instead of loose top-level functions. The paging base classes have also changed: the hook that builds a listing is renamed, listing metadata is built through `PagingUtils`, and the page loader now receives a non-null param and page state. The repository should compile again and keep paging a user's album records by user id, with the API behaving as it does today.

Right now `AlbumBrowseViewRepo` builds `PersonApi` lazily from `getQuickRetrofit()`. It first tries `getServiceCreator().create(retrofit, PersonApi::class.java)` inside `runCatching`, and falls back to `retrofit.create(PersonApi::class.java)` if that throws. The repository overrides `getDefaultListing` and wraps an `AlbumListingSource` with the `listingMeta` extension. The source's `loadData` takes a nullable param and sends `param ?: ""` plus the JSON of `pageData` to `getUserGallery`. None of those top-level helpers, the `listingMeta` extension or the old override name match the libraries anymore, so the file breaks.

I'll follow the pattern the sibling classes use after the same migration, such as `UserFaceAuthInviteDataSource` in this package and `UserRoomInfoDataSource`. The base Retrofit comes from `RetrofitFactory.getRetrofit()`. The creator call goes through `RetrofitFactory.getQuickRetrofit().create(retrofit, ...)`. The `runCatching` fallback to the plain proxy stays. The online list source now uses `with(RetrofitFactory) { retrofit.createService(...) }`, which would be shorter. Still, I'd rather keep this file matching its neighbours and keep the explicit fallback than take on that helper's failure behaviour without checking it. The listing hook becomes `createMeta(param: String)` and returns `PagingUtils.createListing(AlbumListingSource(...))`. `loadData` takes a non-null `String` and `PageData`, matching the `LimitOffsetFactory<String, ...>` it extends.

With a non-null param, the `?: ""` fallback and its comment about null user ids become dead. I'm leaving that call untouched here to keep the scope small, though it may raise a compiler warning. Callers of the old `getDefaultListing` name probably need a look as well. A test should check that a given user id and page state reach `getUserGallery` unchanged, with the page state as JSON. It should also check that the API still falls back to the plain Retrofit proxy when the creator throws.